The order list adapters have misspelled local variable names. In HomeOrdersItemAdapter the status colour is held in `oderStatusColor` and the order type label in `orderTypName`. The same misspellings appear in the sibling OrdersItemAdapter, and other places in the app also use cryptic abbreviations. The names make the code harder to read and search. They also invite copy-paste of the typos into new code. I want the names spelled correctly and consistently across the order adapters. Rendering must stay exactly the same: status colours, worker-name colouring, and the 新/续/退 badge.

In HomeOrdersItemAdapter's convert logic, a local `oderStatusColor` starts at color_333333. A switch on getOrderStatus then sets it for "5", "3" and "2", and any other status keeps the default. The value is applied to the order_status text. Further down it is reused for the order_nurses text when worker names are shown, so the one variable feeds two views. Separately, `orderTypName` defaults to "新". A switch on getOrderType sets it to "新", "续" or "退", and only "3" also switches the colour and background to red. The label is finally written to order_type. Both names are plain misspellings of "order" and "Type". The logic itself is fine.

I rename them to `orderStatusColor` and `orderTypeName`. Because they are locals, every read and write sits inside this method, and the rename covers each one. That means the initialiser, the three case assignments, the setTextColor on order_status, and the setTextColor on order_nurses for the colour. For the label it means the initialiser, the three case assignments and the final setText. Missing one would not compile, so the compiler catches partial edits.

I considered merging this adapter with OrdersItemAdapter, which has near-identical code, or pulling the status-to-colour mapping into a shared helper. I'm not doing either here. The two switches really differ: the other adapter also handles "6", "7" and "1", while this one handles only "5", "3" and "2". Unifying them would change behaviour, and this task is purely about naming. OrdersItemAdapter gets the same rename so the two stay aligned. Similar naming cleanups belong elsewhere in the same sweep, such as the abbreviated onConfirm parameters in HomeFragment and the numbered colour fields in NurseListAdapter. The misspelled `recepit_number` id is a resource name, and I leave it alone because it is tied to layout files.

No behaviour should change. A unit or UI test binding an OrderInfo with status "3" should still show color_7cba73 on both the status and the worker names. An unrecognised status should still fall back to color_333333. Order type "3" should still render "退" with the red background, and an unknown type should still render the blue "新".